In CardObjectRegistryImpl, the logic that hands a card event to a listener and swallows its failures is written out twice: once in the event dispatch loop and once where a newly added listener is told about existing cards. It should live in one place, so the two paths cannot drift apart.

Today the event dispatch loop calls listener.processEvent(event) inside a try/catch. On any Exception it logs "card listener failed to process event: " plus the message, at debug level only. The code that replays the cards in cardMap to a listener has its own copy of that same block, wrapping a new CardEventImpl(card, 0). If someone changes the logging or the exception handling in one copy, the other would quietly differ.

I'll pull the block out into a private static helper that takes the listener and the event, and call it from both places. Static works because it uses only the static LOG, no instance state. Behaviour must stay exactly as it is. Exceptions are still caught per listener, so one bad listener does not stop the loop, and the message text and debug guard stay the same. A test should check that a listener that throws does not stop the other listeners, or the remaining cards, from being notified on either path.